When the mascot's outfit changes, achievement handling still goes through the old evaluation helper instead of the achievement path the rest of the app is moving to. Dressing should settle achievements the same way other pet actions do, so its results stay consistent.

The outfit update copies the progress and pushes equipmentUpdatedAt to at least one past its previous value, or to j if that is larger. It then updates the temperature using the system default zone, adds an "outfit" journal entry, and records an ActionType.DRESS event keyed "outfit:" plus j. Finally it runs the result through UiHelpers.evaluateAchievements and returns its .state. I want that last step to use UiHelpers.claimAchievements with the same arguments and still return .state, so the rest of the pipeline stays as it is. This probably belongs to a wider cleanup of the helper classes. Elsewhere, stream code stops going through PetHelpers.wrapAdapter and constructs Emitter directly. I still need to find every other caller of evaluateAchievements and decide whether the helper can go.

I am not sure yet whether the two helpers behave the same on progress where nothing has been unlocked, so I need to compare them before relying on the swap. A test should check three things. A DRESS at time j reflects any achievement it earns in the returned state. equipmentUpdatedAt still increases even when j is not later than the stored value. The journal and event entries are unchanged.